Our Robolectric tests open activities and never close them. Settings pages, adapters, holders, the web-view page and the launch screen are all left created and resumed after each test finishes, so one test's screens and the static state they touch can leak into the next. One class already clears the home's static city list by hand. I want every activity a test opens to be shut down when that test ends, handled the same way everywhere.

Right now each of these tests calls Robolectric.setupActivity, which drives the activity up to resumed and visible and then hands it back. Nothing ever drives it back down. SettingPagesTest opens SettingActivity in its @Before method, and the about-page test also opens a PushMessageSettingActivity host and commits a SettingFragment3 into it. Neither host is ever destroyed. GreatCityWeatherAdapterTest works around one symptom with its own @After method that nulls GreatWeatherFragment.cityList and resets currentCityIndex. Putting that kind of cleanup in each class separately does not scale, and it is easy to forget.

I would rather add a single JUnit rule, Screens, that each test class holds as a @Rule field. Every activity is then opened through screens.open(...), so the rule knows what to tear down after each test. That keeps one lifecycle path for the whole suite instead of scattered @After methods. Because I am dropping the hand-written city-list reset in GreatCityWeatherAdapterTest, the rule probably has to take over that static reset as well; I still need to confirm that. Fragments committed with commitNow into a host should be torn down along with the host.

Some classes still use Robolectric.buildAttributeSet, so the Robolectric import has to stay in those. A useful test would check that an activity opened through the rule has reached destroyed after the test, and that no home city list carries over from one test to the next.